The rate row holder looks up its flags, code and rate texts and its edit and delete buttons by raw numeric ids, each with an explicit cast. Nobody can tell which view each number means, and the lookups break quietly if the resources are regenerated. The views should be found by their named resource ids instead, with no change in behavior.

The CurrencyRateViewHolder constructor calls findViewById with literal integers such as 2131230982 and 2131231273 and casts each result to ImageView or TextView. Those numbers are the generated values of the row layout's ids. They are fixed in the source, so if the resource table is regenerated with different values, the holder probably gets null or the wrong view. A reader also cannot tell that the first flag is the base side and the second the quote side. I will import the app's R class and refer to R.id.flag, R.id.flag_quote, R.id.text_base_code, R.id.text_quote_code, R.id.text_base_rate, R.id.text_quote_rate, R.id.delete_button and R.id.edit_button. I will check that each name resolves to the same number it replaces, so no field is crossed with another.

The casts can go. The generic findViewById infers the type from the field, so an ImageView field stays an ImageView. RateViewHolder inflates the same row layout, so it gets the same mapping. The other holders and the long-press menu need the same cleanup. A simple test is to inflate the row and check that all eight fields are non-null and of the expected types.